The app is moving to the AndroidX flavour of Koin, and the old `org.koin.android.viewmodel` package no longer resolves. The restricted-product-removal fragment, like the other checkout and legacy fragments, must compile against the AndroidX artifact while keeping its view models scoped as they are today.

The fragment imports `sharedViewModel` and `viewModel` from `org.koin.android.viewmodel.ext.android`. With the dependency switched to the AndroidX Koin artifact, those delegates live under `org.koin.androidx.viewmodel.ext.android`, so the old imports break the build. In this file I need to repoint the two imports. `inject` from `org.koin.android.ext.android` and `parametersOf` from `org.koin.core.parameter` keep their packages, so they stay as they are. I'm not using typealiases or a compatibility shim, because the new package is the real home of these delegates.

The broader migration also turns `BaseFragment`'s getters into abstract properties (`viewModel`, `bindingVariable`, `layoutId`). I still need to check whether this fragment's overrides fit that new form. Koin's AndroidX `sharedViewModel` should keep activity scoping, which the shared warning fragments rely on. A build, plus an instrumented check that the activity and fragment get the same instance, would pin that down.